Across the plugin, logger instances come from a scattered mix of helpers: LoggerProvider.log, Logging.getLogger, BLogger.getLogger, Loggers.getLogger. This makes logging inconsistent and hard to maintain. All classes, including the background task runner, should obtain their SLF4J logger through one consistent entry point.

RunnableTask, which extends Task.Backgroundable, builds its static SLF4J Logger with LoggerProvider.log(RunnableTask.class). Other classes in the plugin use Logging.getLogger, BLogger.getLogger, or Loggers.getLogger, and the progress listener also calls Loggers.progressMarker(). The problem is that there is no single source for loggers. Instead of choosing one of the existing helpers and keeping it, I am consolidating everything onto LoggerFactory2, which offers getLogger(Class) and getMarker(). For this file, that means swapping the import and the static initializer. The field stays a static final org.slf4j.Logger named logger, so nothing that uses it needs to change.

The other files have to move at the same time, and ProgressMessageListener's marker call moves too. After that I should search for any leftover references to the old helpers before deleting them. A test should check that the logger is non-null and named after RunnableTask. It should also check that the progress marker still reaches the appender that filters on it, since getMarker probably replaces progressMarker.